MessageToast sets its position with the raw gravity value 53 in both of its constructors. Nobody can tell from the code where the toast shows up, and that makes it easy to get wrong when editing. The placement should read clearly as top-right, with the toast appearing exactly where it does now.

Both constructors in MessageToast build the view with createToastView, call setView, and then call setGravity(53, 0, 0). The one that takes a string also sets the toast_text TextView first. The value 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT. I want to replace the number with that expression and import android.view.Gravity. The two are the same int, so behaviour is unchanged. The x and y offsets stay at 0.

I keep RIGHT rather than END on purpose. END is a different value (8388613) and resolves against layout direction, so it would move the toast in RTL locales. The point here is only to make the code readable, not to change placement. The same cleanup of numeric gravity and unit literals is happening in a few other classes. A test can check that a constructed MessageToast reports getGravity() equal to Gravity.TOP | Gravity.RIGHT, with both offsets at 0, for each constructor.